The mission-success popups for story missions 204 and 218 show the wrong portrait. They set a cannon sprite set while their UVs point at frame 15 of the third character atlas. The character image should appear, with texture and UV data matching.

Both success branches in Mission4 build a single message with title, text and priority. They then set `portrait` to `ShipCatalog.cannonSpriteSetB` and `portraitUvs` to `ShipCatalog.characterAtlas3Frame15Uvs`. The UVs describe a frame in a character atlas, but the texture is a cannon sprite set, so the overlay crops the wrong image. The probable cause is that the field name `cannonSpriteSetB` is unclear and was picked by mistake.

The fix is to use `ShipCatalog.characterAtlas3Frame15Sprite` as the portrait in both places, so it pairs with the UVs that are already there. Changing the UVs to fit the cannon sprite would be the wrong direction, because the popup is meant to show a speaker. Mission209Trigger has the same pairing mistake in its dialog pages, so it gets the same portrait change. Other places that pair `cannonSpriteSetB` with the frame 15 UVs probably need the same look. A test should check that each success message's portrait and portraitUvs come from the same atlas entry.